In the video search results, a second search for a different word after paging down can start on a later page. A word with no matches also leaves the previous word's videos on screen. A new search should always show its own first page, even when that page is empty.

Right now loadVideos just stores the keyword and fires the request with whatever offset is current. If I have loaded more for one word, a new word is fetched from that later page and its results are appended. The success branch only acts when the list is non-null and non-empty, so an empty page 1 never clears the old results. I'll reset offset to 1 whenever the incoming keyword differs from the stored one. TextUtils.equals handles a null first keyword, and I need to check that TextUtils is imported. Then I'll let an empty list through when offset is 1, so the existing clear-then-add path empties the adapter.

A null response and an empty later page still leave everything untouched. A same-keyword refresh keeps whatever offset the caller set, and I haven't checked what that is here. The audio and book fragments have the same paging, so they get the same two fixes. They also get an error path that steps offset back after a failed load-more. The video fragment's error handling probably deserves a look too. Tests should cover several cases. A new word after load-more starts at page 1 with exactly the first page. A word with no matches empties the list. Load-more still appends the rest.